The provider class that supplies BroadcastEndExtendedViewModel for the broadcast-end viewer screen refers to its view-model factory type by the one-letter name `a`, with an unclear meaning. It also takes `Factory` and `Preconditions` from a package called `unnamed` instead of the Dagger runtime. That makes it hard to read and ties it to types that should not be part of the dependency-injection setup. It should refer to the view-model factory by a descriptive name and use Dagger's own `Factory` and `Preconditions`. Its behaviour must stay exactly the same.

Today this class implements `Factory<BroadcastEndExtendedViewModel>` and keeps two unresolved providers: a `Provider<Fragment>` and a provider of `a<BroadcastEndExtendedViewModel>`. According to its comment, the fragment is only requested when `get()` runs. The static `provideViewModel` passes the fragment and the `a` instance to `BroadcastEndExtended.BroadcastEndViewerModule.provideViewModel` and wraps the result in `Preconditions.checkNotNull`. Nothing about this wiring is wrong. The trouble is the names. `a` says nothing about its role, and `unnamed.Factory` and `unnamed.Preconditions` are not the Dagger runtime types that generated providers are meant to implement and call.

I plan a pure type-reference change. I will import the view-model factory from `com.selvetor.di.viewmodel` under its descriptive name, use it in the field, the constructor, `create` and `provideViewModel`, and switch `Factory` and `Preconditions` to `dagger.internal`. Java has no type aliases, so keeping `a` and relabelling it is not an option. Some sibling provider classes call `checkNotNullFromProvides` on the way out. Here I will keep `checkNotNull` so that the null-handling path and its exception stay as they are. The generic parameter `BroadcastEndExtendedViewModel` and the lazy resolution of both providers also stay unchanged.

Other places have to move in step. The sibling providers for shoutouts, report stream, consumables and the broadcast fragment get the same rename. `BroadcastEndExtended.BroadcastEndViewerModule.provideViewModel` must accept the renamed factory type, and I probably need to check that signature and any component code that calls `create`. A test should pin two things. First, `get()` returns exactly what the module method produces for a given fragment and factory. Second, a null result from the module still raises a `NullPointerException` through `Preconditions`. Beyond that, the project compiling with no remaining references to `a` or `unnamed` is the main check.